When clearInstanceGUID fails, the error path reports the failure through the SetDishKdsState error handler, so the caller gets the wrong code and message for the operation. The comment there also names a handler that is not used. Separately, an exception that escapes any launched call can take down the gateway's shared coroutine scope, which stops later calls. Failures should be reported against clearInstanceGUID itself, and one failing call must not break the others.

The clearInstanceGUID branch launches on the shared scope and casts the interactor result to Boolean inside the try. A failure, including a bad cast, lands in the catch. The catch splits e.message on ";" and then calls SetDishKdsStateError, which is the error reporter for a different method. The caller therefore gets an error that probably carries SetDishKdsState's default text. The nearby comment also names clearInstanceGUIDError, which is not what the code calls.

I'll report the error directly with callHandler.error. The code is error?.getOrNull(0), falling back to "N/A", and the message is error?.getOrNull(1), falling back to "Error during clearInstanceGUID().", with e.message as the details. Using getOrNull covers a message with no ";" and a null message. I'll also fix the comment. The logEvent call under the key "clearInstanceGUID" stays as it is, since the comment already notes that key.

The scope is currently CoroutineScope(Dispatchers.Default) with a plain Job. If any launched block throws outside its try, for example from logEvent inside the catch, the Job fails, the scope is cancelled, and every later launch does nothing. I'll add a SupervisorJob so one child failing does not cancel its siblings, plus a CoroutineExceptionHandler that prints the message so nothing escapes silently. Tests should check three things: a thrown "code;msg" reaches callHandler.error with those parts; a message without ";" falls back to the default message; and a call made after an uncaught failure still runs.